The lock screen service leaves things behind after it is gone. Unlocking never gives back the audio focus it asked for. Every transient focus loss leaves a waiting background thread alive. The touch-blocking overlay can stay attached to the window. Each weather refresh also attaches the pager's listeners again, so they pile up. Over a day of locks, calls and refreshes this leaks threads and listeners and can leave other apps without audio focus. Closing the lock screen should release everything it took, and repeated focus losses or weather updates should not pile up threads or listeners.

Right now `requestAudioFocus` builds its `OnAudioFocusChangeListener` as a local variable and passes it straight to `audioManager.requestAudioFocus` with `STREAM_VOICE_CALL` and `AUDIOFOCUS_GAIN`. Nothing keeps a reference to it, so `onDestroy` has no way to call `abandonAudioFocus`. After the lock screen closes, the system still thinks the service holds focus. I'll store the listener in a `focusListener` field. In `onDestroy` I'll abandon focus with it when it is non-null, right after the weather manager is released.

The thread leak comes from the `AUDIOFOCUS_LOSS_TRANSIENT` branch. Each time it runs, it calls `Executors.newSingleThreadScheduledExecutor()` and schedules the 100 ms mode check. Nothing ever shuts that executor down, so its worker thread stays parked on the delay queue for good. One option is a shared executor field that lives as long as the service, or posting to a main-thread handler. Either would change where the check runs, and the comment says on purpose that it runs off the main thread. The smallest fix is to keep the local executor and call `shutdown()` right after scheduling. A scheduled executor still runs delayed tasks already queued before shutdown by default. So the ringtone or in-call check still fires after 100 ms, and then the thread ends. I'll note that in a short comment, since calling `shutdown()` right after `schedule()` looks wrong at first glance.

`onDestroy` removes `lockScreenView` inside a try/catch but never removes `touchBlocker`. That view is probably added to the `WindowManager` too, so it needs its own removal with null checks. It goes in a separate try/catch, so a failure removing one view does not skip the other.

`showWeather` is called for every weather update. The doc comment already says the pager and indicator are built only on the first call, but the `addOnPageChangeListener` call after the try/catch runs every time, and probably the other listener wiring below it too. I'll record `firstShow` as `pagerAdapter == null` on entry, before anything inside the try can set it. After the existing early return in the catch, later calls return before the listener setup. That way the address name and time still update, but listeners are attached only once. I'll update the doc comment to say the listeners follow the same first-call rule. One edge case: if the first call throws, the catch returns and the service stops anyway, so skipped listeners don't matter there.

Other edge cases. If `requestAudioFocus` was never called, `focusListener` stays null and the abandon call is skipped. If focus is lost several times in a row, each loss gets its own executor, and each one ends after its single task. The deferred check still reads `audioManager.getMode()`, so a late check after destroy behaves the same as it does today.

Tests should pin down three things. After swiping the unlock bar, the listener passed to `abandonAudioFocus` must be the same instance that was passed to the last focus request, so `assertSame` against Robolectric's shadow. Firing `AUDIOFOCUS_LOSS_TRANSIENT` a few times and then waiting past the 100 ms delay must not raise the count of `pool-` threads waiting in a `DelayedWorkQueue`. The existing test that a transient loss during a ringtone still stops the service must keep passing, which shows that shutting down the executor does not cancel the check.